The "walk to" step in the script manager sets a local variable `i` to zero and never changes it, then uses it to index the person array. This suggests a loop that isn't there and makes the code harder to read. The step should say plainly that it always moves the first person, and its behaviour must stay exactly the same.

In the `tek_act == 0` branch, the code declares `int i = 0` and then reads `tmp_gp[i]` for the half-screen test, the width in the stop-point calculation, and both `WalkAbsolut` calls. Since `i` is never reassigned, every access is really `tmp_gp[0]`. A reader sees the index and goes looking for the loop or the other persons it might refer to. This belongs with the other small cleanups in the project, such as dropping the single-use `wdt`/`den` temporaries and the empty `if` branch. I will write `tmp_gp[0]` directly and remove `i`. I won't turn it into a named local for the person, because that adds a second name for the same element with no gain.

Behaviour must not change. For persons on the left half, the target stays `half_scr - tmp_float[0]/2 - width` and `tmp_float[2]` takes `tmp_float[1]`. For the right half, it stays `half_scr + tmp_float[0]/2` with the negated value. `tsk.onStop` is still `tmp_rns[0]`. A test should set up a person with its `x1` just below and at `half_scr`, and check that the computed target and the sign of `tmp_float[2]` match the old results.